Code that decrypts its embedded strings does not reach the shared decryptor the same way everywhere. Every caller imports app.crypto2.StringDecryptor under the alias StringFogHolder, then reaches the decrypting instance through one of several differently named members: impl, IMPL, decryptor, or stringFog. That makes the call sites hard to read and easy to break if the decryptor object's members change. I want every caller to refer to the decryptor by its real name and through one member, so the decrypted error messages, labels and patterns stay the same.

Right now the room-configuration object guards updateRoomTts, updateTranslateEngine, updateRoomScenario and the locale update with a blank-label check. When the check fails, it returns a SpeechResponse with code 2003002 and a message decrypted through StringFogHolder.impl.decrypt. Elsewhere the same aliased import reaches the decryptor as IMPL in the DNS parser, as decryptor in the room lambda classes, and as stringFog in CreateDialogCoroutine. The alias hides which class is used, and the spread of member names suggests StringDecryptor probably carries several accessors, or did at some point. I still need to check what StringDecryptor exposes today before I pick one.

stringFog is a member one caller already uses under the alias, so I will settle every call site on StringDecryptor.stringFog and drop the alias. I could instead keep the alias and only unify the member name. But the alias adds nothing, and using the real class name makes the dependency obvious at each call. I am not touching the byte arrays or the decrypt arguments, so every decrypted string should come out the same as long as stringFog is the same instance the old accessors returned. That is the edge case to confirm: if impl, IMPL or decryptor ever pointed at a differently configured decryptor, the messages would change. Beyond this object, the crash-report masker, the log file observer, the DNS parser, the room and translate lambdas, MixedFrame, and the channel jobs all need the same rewrite. Any remaining files that import the alias have to change too, and the spare blank line after the import goes in two files.

A test should call each update function with a blank or whitespace-only label. It should check that the result is unsuccessful with code 2003002 and carries the same decrypted message as before. It should also check that MixedFrame.labelOne and labelTwo, and the masker's pattern, still decrypt to the same values.